The settings screen does not show the app's real version. It either shows nothing or a stale hard-coded "V1.20180622" that never changes between releases. It should show the same version name as the build and as the navigation drawer, so users and support see the actual release.

Right now SettingsPresenter.getVersion() passes the literal "V1.20180622" to mView.showVersion. A comment there notes that start() never calls it. So the settings screen's version field never gets populated when the presenter starts, and if anything did call it, the value would be a date string that stopped being true long ago. The drawer already reads the version from BuildConfig.VERSION_NAME, so the two screens can disagree.

The fix is to have start() call getVersion() alongside GetServicesSetting() and getNotificationStatus(). getVersion() should read BuildConfig.VERSION_NAME from the app's own package instead of the constant. I want the same source as the drawer rather than a value maintained by hand, because a second hand-edited string would drift again. It also needs the BuildConfig import. The existing drawer-version test should extend to open settings and check that the version TextView's text equals exactly BuildConfig.VERSION_NAME, with no prefix formatting. That differs from the drawer, which wraps the name in a string resource.